LocalManMoreFeedFragment still uses the unclear single-letter methods on the event bus and ViewCompat. It should register and unregister with the bus and flag a view's transient state through the named methods. That matches the other fragments and keeps the fragment building and readable.

Right now onStart calls BusProvider.getBus().b(this) and onStop calls c(this). When a feed row is collapsed, the code calls ViewCompat.a(child, true) before it runs the fade-out and height-collapse animators. These names are unclear, and the rest of the codebase is moving to the named API. UserTimelineFragment gets the same treatment: register and unregister in onStart and onStop, and setHasTransientState(view, true/false) around its removal animation. I want this fragment to read the same way and compile against the same Otto bus and support-library ViewCompat signatures.

I'll use a one-to-one substitution rather than rewrite the animation or the bus lifecycle. That keeps behaviour identical. b becomes register, c becomes unregister, and a becomes setHasTransientState. Whether the transient state here is ever reset to false at animation end probably still needs a look.

A test should check two things. The fragment should receive @Subscribe events only between onStart and onStop. The collapsing row should keep transient state while it animates.